The guide pages after the splash screen show only their image. Each page's title and sub-titles stay empty, so new users see pictures with no explanation. Every guide page should show its own title and its list of sub-titles from the string resources, and a test should guard this.

Right now GuideViewPagerAdapter.instantiateItem only binds item.imageRes onto iv_guide before adding the page view to the container. Its own comment says only the image is bound. The layout already has tv_guide_title and the ll_sub_title container, but nothing fills them, so each page's text never appears. The fix belongs in the same spot: set the title from item.titleRes and fill the sub-title LinearLayout from item.subTitleRes with a helper. Binding per position in the adapter keeps each page's text with its GuideItem, so it cannot drift out of step with the image. I still need to check that GuideItem really has titleRes and subTitleRes. fillSubTitles should probably clear old children first so a reused page view doesn't pile up duplicates.

In ProgramStartTest I'll launch, go past the splash to GuidanceActivity, and take the ViewPager's first child. The test should pin down that the title equals guide_title1, that ll_sub_title has exactly 3 children, and that the second one reads guide_title1_sub_title2. That checks both the count and the order.